The CacheNode field `index` is misleadingly named. It stores the right-to-left ratio computed in `rebalance()`, not a position. Callers and tests read it as if it were an index. I want the public field renamed so its name says it holds that ratio.

Right now `rebalance()` does nothing when `next` is null. Otherwise it reads `right` and `left` from `next.next` through `CacheLink.rightOf` and `CacheLink.leftOf`. It then stores `right / left` as a short in the field `index`, or 1 when `left` is not positive. The field starts at -1. The inline comment already calls the value a ratio, and the Javadoc says "sets index". The name is the only thing that misleads. I will rename the field to `ratio` rather than add a getter or an alias. A getter would still leave the public field under the wrong name, and an alias would be two fields that drift apart.

The computation, the -1 default, and the keep-old-values behaviour with no `next` all stay the same. I will update the Javadoc to match. Because the field is public, every reader has to move to the new name. JobsTest's `rebalance` check asserts left 6, right 30, and the value 5, so it needs to read `n.ratio`. Other uses across the project probably exist and still need a search. That test already fixes the integer-division result. A case with `left` not positive, which should give 1, would be worth adding.